The usage summary code registers accelerometer, gyroscope and magnetometer listeners at the fastest sampling rate and never stops them. The sensors keep running and draining the battery. Sampling should stop on its own after a short, fixed window.

Right now the method registers accelerometerListener, gyroscopeListener and magnetometerListener with sensorManager at SENSOR_DELAY_FASTEST, and then it returns. Nothing in the method removes those listeners later. That probably means the sensors keep delivering events until the process dies. At the fastest rate that costs a lot of power, so I want sampling limited to a fixed ten-second window.

The simplest fix is to post a delayed Runnable on a Handler bound to Looper.getMainLooper(). After 10 * 1000 ms it unregisters each of the three listeners. Using the main looper means this works no matter which thread calls the method. I'll unregister each listener by itself, not with a catch-all call, so I don't touch anything else registered on the same manager. Android.os.Handler and Looper may need imports; I'll check.

One edge case: if the method runs again within ten seconds, the older pending Runnable unregisters the newly registered listeners early. A test should check that events stop arriving after the delay and that all three listeners are removed.